The LivestreamConcertHallsHorizontalFragment no longer compiles against its view interface and presenter. Related declarations were reshaped, and the fragment still uses the old forms for the fragment-manager accessor and the live-stream data read. It needs to build again without any change in behaviour.

Two places in the fragment break. It implements getSupportFragmentManager() as a function override, but the view contract now declares supportFragmentManager as a Kotlin property. It also reads presenter.liveStreamData as a property, while the presenter now probably exposes that value only through getLiveStreamData(). Other fragments are being moved to the same shapes. FeedFragment turns its getters into property overrides, and ConcertDetailFragment switches to getter calls like getConcert(). I follow that pattern here and do not add compatibility shims to the interface.

The override becomes a non-null FragmentManager property whose getter returns activity.supportFragmentManager, just as before. The data-binding call for variable 58 passes the getter's result. The order of initVariable and setVariable stays as it is, so nothing changes at runtime. I should still check that nextLiveStream and getIsHideAvatar() match the presenter's current API. There is little to test beyond a successful build and the screen binding its live-stream data as before.